The view model base type in androidx.lifecycle is referred to by an unclear name, a0_2, across DialogContent, the click handlers, screen lambdas and every view model class. This makes the code hard to read and out of step with the standard ViewModel API. Everything should use the ordinary androidx.lifecycle.ViewModel name, with no change in behaviour.

Today DialogContent imports androidx.lifecycle.a0_2 and uses it for its owner field, its constructor parameter, and the local variable in invoke. Inside invoke, the variant switch casts that owner to concrete view models such as KhasraViewModel. The same a0_2 type appears in ClickHandler, MoreOptionContent, ScreenLambda2, CaseListItemContent, TehsilListContent2, SelectionReset and AppScreens. It is also the superclass of DistrictViewModel, KhasraViewModel, RtkSearchViewModel, HomeViewModel, EmbeddedViewHolder, FileViewModel and CalculatorViewModel. Some of those files already import androidx.lifecycle.ViewModel, so the standard name is the one readers expect.

The rename has to reach the base classes and every holder together. If I renamed only DialogContent, the subclasses would no longer match its declared owner type. So I point each import, field, parameter and extends clause at androidx.lifecycle.ViewModel. I keep the a0_2 spelling nowhere, and I don't add a type alias, because that would keep two names for one type. Other unclear names, such as V_2 and d2.u_2, stay as they are for now. A test should check that DialogContent and ClickHandler still cast their owner correctly for each variant, and that the project builds with no remaining references to a0_2.